The safety sheet's ride information travels through the help screens under several mismatched types: a contact-safety holder, help content, callbacks and a navigator. One value gets cast to different types depending on the screen. That is confusing and risks cast failures. The ride a safety sheet describes should be passed everywhere as one consistent type.

Today ScreenContentLambda's case 2 casts its payload to ContactSafety before handing it to UiHelpers.showContactSafetyActions. Neighbouring code casts what is probably the same ride data to HelpContent, help.HelpCallbacks or q.w_2. In UiHelpers that value is built from the session number, the driver texts, and the origin and destination names. Several names describing one object is the root problem. A consistent ride-details type in app.help fits better than keeping per-screen aliases, because every consumer receives the same fields: booking id, driver name, driver phone, plate, origin and destination. Only bookingId is documented as always present, so the other fields must be treated as nullable.

Here I swap the import and the cast so case 2 passes RideDetails. The other branches stay untouched. showContactSafetyActions has to accept that type, and SurfaceLambda, BookingScreenContent and ReportScreenFunction need matching updates. Any remaining references to ContactSafety still need a look. A test should check that a RideDetails payload reaches showContactSafetyActions without a ClassCastException, and that equality is field-based.